The graph image code hard-codes the layout orientation as the bare number 5 in two places. A reader cannot tell which direction that means without looking up the constant, and any later change to the convention would silently break it. The orientation should be written with a named constant so that its meaning is clear, while the rendered output stays exactly as it is now.

Both rendering paths in JGraphTDirectedGraph build an mxHierarchicalLayout over the JGraphXAdapter. Each calls setOrientation(5) and then executes the layout before mxCellRenderer produces the image. The 5 is a magic number. The layout's orientation follows the javax.swing.SwingConstants compass values, where SOUTH is 5, so the graph flows bottom to top. I'll replace the literal with SwingConstants.SOUTH in both places and add the javax.swing.SwingConstants import.

This is the same cleanup as in the ModelSetKind code elsewhere, where ordinal comparisons against 4 are becoming comparisons against SYSTEM_Z. The idea there is to name the intent instead of relying on a number. I'm not adding a local constant or a helper shared by the two methods, because the library's own convention already has a name for this value. Pulling in SwingConstants is fine, since javax.imageio and AWT types are already in use here. Behaviour shouldn't change, because SOUTH equals 5. A test could render a small graph and check that a child vertex ends up above its parent, which pins down the orientation regardless of how it's spelled.